One test in ServiceJobsTest walks through the city picker by hand with seven inline steps. The class already has a pickCity helper that does almost the same thing, so the flow lives in two places that can drift apart. The inline copy also checks that the picker closes after a city is tapped, and the helper does not. I want a single city-picking routine that every test shares and that always confirms the picker closes.

Today the list-and-filter test clicks the top_right_btn. It follows to the RegionActivity, waits for the region_2 ListView to have more than one row, and taps row 1. It asserts region.isFinishing(), then feeds RESULT_OK back through shadowOf(a).receiveResult. The private pickCity helper near the bottom of the class does the same steps except the isFinishing assertion. The two copies have already drifted: the inline one checks that the picker closes and the helper does not.

The fix is to move that assertion into pickCity and have the test call the helper instead of its inline copy. I prefer this to keeping the check only in the one test. That way, every test that picks a city through the helper also confirms that tapping a city finishes RegionActivity. If the picker ever stopped closing itself, we would otherwise be handing a result back from an activity that is still open. The assertion has to come after tapRow and before receiveResult, in the same order the inline code uses now, so the behaviour of this test does not change.

The helper's Javadoc should also say that the tap closes the picker. Other callers of pickCity probably gain this assertion, and I still need to check that each of them runs a flow where the picker really finishes. The existing follow-up checks stay as they are: the button text becomes "北京市" and hd_filter becomes enabled. They pin down that the result was delivered.